The impression tracker no longer builds against the current impression event model, which identifies a drama by its drama id instead of the old content id. It should compile and batch impressions again. Its pending queue and lock also need to be reachable outside the tracker, so other code can work with the same batch under the same lock.

`ImpressionTracker` keeps a private `pendingEvents` list guarded by a private `mutex`. When it flushes, it copies the list into `batch`, clears the list, and then joins the batch over `content_id` before sending with the device id from `preferences`. The event details now carry `dramaId`, as the new request mapper shows when it reads `details.dramaId`, so the `content_id` reference no longer resolves. I switch that join to `dramaId`. Its result is discarded, which probably deserves a separate look.

I also drop `private` from `pendingEvents` and `mutex`. Code outside the object, probably the batch-to-request mapping or a test, needs to see the queue and take the same lock. Without that, it could read a half-cleared list. The rest of the flush stays as it is. A test should pin down that a flush sends every queued event once and leaves `pendingEvents` empty.